Device state and control calls are scattered as direct lookups of the DeviceManager singleton across UI states, fragments and views. That couples every caller to one concrete manager. The device connection manager should instead be resolved through one shared access point, so callers stay consistent and the backing manager can be swapped or provided centrally.

Right now GuidedInstallCardState reads the current device from DeviceManager.getInstance() before registerSession runs, so the device is already set during registration. In cardWasDismissed it calls DeviceManager.getInstance().stop() before the base dismissal handling. Other callers use the same singleton, among them LaunchAndConnectState, DeviceCardFragment, DeviceListItemView, PlayerCardPresenter and DefaultEntryPointManager. That couples them all to one class. I want every caller to fetch the DeviceConnectionManager through ServiceLocator.getInstance(), and other classes are being moved to it in the same way.

Within this file the order of calls has to stay the same. The device is captured before registerSession, and stop() runs before super.cardWasDismissed. I am only swapping the accessor, since a larger restructure would add risk and give nothing back. Still to check: the ServiceLocator import in this file, and whether it resolves to the same instance the other states use. If it returned a different manager, the device captured here and the stop call would no longer match what the rest of the flow sees. A test should pin down two things. Dismissing the card calls stop() on the located manager before the base handling. deviceInstance matches that manager's getCurrentDevice() at start.